The painter resource loading code and the `WithContext` helper compare against bare integers: an SDK level of 28, XML parser event types 1, 2 and 3, and TypedValue types 2 and 28–31. Comments explain what the numbers stand for, but a reader still has to check each one against the Android docs, and a wrong digit would slip through review. Please make these checks readable on their face, using the platform's own named values, and drop comments that only translate numbers. Behaviour must not change in any way, including the existing exceptions and the fallback to the default tint.

Today `WithContext` gates its context read on `Build.VERSION.SDK_INT >= 28`. `painterResource` walks vector drawable XML by comparing `xml.next()` and `eventType` against 1, 2 and 3. It checks the tint attribute's `TypedValue.type` against 2 and the range 28..31. Each of these numbers is backed by a comment such as "start tag (2) or end of document (1)" or "Type 2 is an unresolved theme attribute". So the meaning lives in prose, not in code. The compiler can't hold the two together, and a reviewer has to trust the comment.

The fix is to use the framework's named constants: `Build.VERSION_CODES.P` for 28, and `XmlPullParser.START_TAG`, `END_DOCUMENT` and `END_TAG` for the parser events. For the tint, `TypedValue.TYPE_ATTRIBUTE` replaces 2, and `TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT` replaces 28..31. These are compile-time constants, so the generated comparisons stay the same. Only `XmlPullParser` needs a new import. `XmlPullParserException` is already imported from the same package, and `TypedValue` and `Build` are already in use in the file. I could define local private constants instead, but that just adds another layer for readers to check. The platform names are what anyone familiar with the APIs will recognise, so I'll use them.

There are several spots to convert, and I should get all of them so none are missed. One is the first start-tag scan in the vector branch and its "No start tag found" check. Another is the nested color state list scan, which is a do/while with the same pair of conditions. Then there is the main loop condition, which runs until end of document or an end tag at depth 0. Inside that loop are the per-event branch on `eventType != START_TAG` and the "group" end-tag check. Last are the two tint type checks. The first chooses `r1.r_2.g_2` as the default color when the attribute is unresolved. The second throws `UnsupportedOperationException` for the same type inside the color state list resolution.

I need to read the conditions exactly so nothing flips. `next != 2 && next != 1` becomes `!= START_TAG && != END_DOCUMENT`. The range stays inclusive on both ends, because Kotlin's `..` with `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` covers 28 through 31 just as the literal did. The depth condition `xml.depth >= 1 || eventType != END_TAG` keeps its shape. The exception messages stay word for word.

Comments that only decode numbers go away or get reworded. The line "Event 2 is a start tag and 3 is an end tag" is dropped. The tint comments now say what happens instead of which number means what. The comment explaining why the context is read only on API 28 and above stays as is; it is about behaviour, and it still matches `VERSION_CODES.P`. The composer group keys like `-1009482584` are not semantic constants, so they stay untouched.

For tests, the aim is to pin down unchanged behaviour. A vector XML with leading whitespace or comments before `<vector>` should still parse. An empty document should still throw "No start tag found". A non-vector root should still be rejected as before. On the tint side, a literal color, an unresolved theme attribute falling back to the default color, and a color state list resource should each give the same result as before. Nested groups and clip paths should still close correctly at end tags. On the context side, `WithContext` should read the context on API 28 and above and capture null below it.